The multi-line table cell renderer still depends on the old label, layout and message helpers in com.syrenix.common. The rest of the UI is moving to the shared com.syrenix.util classes. Other views and panels that stack rows, and the script label that builds on the cell label, are switching over at the same time. This renderer must switch too, or it stops compiling and drifts from them. Cells should look and behave as before: one line per item, flagged items still marked, and an empty value still showing a single blank line.

Today the renderer builds a row panel laid out by GapLayout and fills it with CellLabel instances from com.syrenix.common. For each item in the cell's Vector it reuses or adds a label, sets font and colour from the style bits, and calls setFlagged with whether STYLE_FLAG is set. An empty Vector still yields one label showing Messages.EMPTY with setFlagged(false). The sibling code is moving to com.syrenix.util: ScriptLabel now extends ToggleLabel, and TextLinesView, RowsPanel and OptionsPanel now use the new StackLayout. So this class has to follow. Messages also needs to come from the util package.

The swap is mostly mechanical. CellLabel becomes ToggleLabel in ensureCellCount and in both casts during rendering. setFlagged maps to ToggleLabel's setChecked, keeping the same boolean from (style & STYLE_FLAG) != 0 and false for the blank line. GapLayout becomes StackLayout, built with its no-argument constructor, which gives alignment 0 (fill the width) and gap 0. I keep the existing public setGap method so callers keep compiling. I don't wrap the layout in a fresh adapter. The part I'm least comfortable with is the body of setGap. StackLayout only exposes setAlignment, and its gap is fixed at construction. So forwarding the value there changes what the number means: 0 fill, 1 left, 2 center, 3 right. Every caller of setGap needs a look before I rely on that. If any of them passes a real pixel spacing, the renderer should instead rebuild its layout with the wanted gap.

Layout-wise, StackLayout stacks visible components at their preferred heights and skips invisible ones. Both when sizing and when laying out, it adds the gap only between visible rows. That matters here because reused labels beyond the current item count are presumably hidden rather than removed. The NORTH placement of the row panel in the BorderLayout, which keeps lines at the top of a taller cell, stays as it is.

A test should render a cell with several items and check three things: each label's text, font and foreground follow its style, and only STYLE_FLAG items report checked. It should then render a shorter list with the same renderer. That pins down that stale checked state and extra labels don't leak through when labels are reused. An empty Vector should give exactly one visible, unchecked label with Messages.EMPTY. When growing from 2 to 5 items, exactly 3 labels should be added. The preferred height should also match the sum of the visible label heights under the default zero gap.